The word banks disagree about where the current study step lives and what their hooks are called. This bank for steps 1 to 10 still reads an older step field and overrides adapter methods under names the shared base class no longer uses, so the vocabulary code does not build together. Every word bank should read the one step setting the app sets, and override the base adapter's current hooks. Then picking a step shows that step's words, spellings and offsets in every bank, and a test can drive a bank by setting the step.

VocabularyBank chooses its data from AppConfig.mStepIndex in three places. loadCurrentLevel reads it once in the constructor to fill the range lists and wordsByLevel. The two overrides read it again on every call: the one returning the encoded jamo string for a word, and the one returning the word's syllable offset. Both overrides carry @Override, call the super method, discard its result, and index a ten-entry table directly. A step outside 1 to 10 loads nothing, the string method returns null, and the offset method returns 0.

The shared pieces have moved on. The step is now AppConfig.stepIndex, and the other banks move to it too: LessonWords and WordBank3 take AppConfig from the util package, and WordBank4 drops StudyState.currentStage for it. The base adapter's hooks are now getMeaning and getQuestionCount. Under those names this file fails to compile twice over. The field it reads is gone, and its @Override methods no longer match anything in BaseWordAdapter. If I deleted the annotations to get past the compiler, the methods would compile but never be called, and the base defaults would quietly replace this bank's tables. So I will rename the overrides to getMeaning and getQuestionCount, and their super calls with them, rather than keep the old names.

For the step I will switch every read to AppConfig.stepIndex and not add an alias for mStepIndex. An alias would let the two fields drift apart, and this class depends on the constructor read and the per-call reads seeing the same value. Otherwise the jamo and offsets come from a different step than the range lists. Keeping one field keeps that true.

The behaviour stays the same. Each branch still maps the same step number to the same table. The constructor still loads one step only. Unknown steps still give null and 0, and indices still must be 0 to 9 or the array access throws. The step is still read live in the getters and once in loadCurrentLevel. That hazard is untouched, so the comments that describe it should just name the new field and methods. That covers the class comment, the constructor note, loadCurrentLevel's note about null and 0, the note that rangeLists order equals the word index, and the note that the wordsByLevel key equals the step value. The wordsByLevel.put(1, animals) line keeps its key.

Besides this file, the other word banks need the same renames, and anything that still calls the old method names or the old step field needs a look. The test goes through a lesson-source view that still exposes getWord, so that layer probably maps onto these hooks. I should confirm the mapping rather than assume it.

The test should set AppConfig.stepIndex to 1 and then build a VocabularyBank, as the study screens probably do, so the constructor loads step 1. For one word it should check that the plain word, the jamo string, the offset and the tiles put together from the jamo all agree. That pins down the renamed overrides being the ones actually called, and step 1 matching its own tables through the new field. A further check that an out-of-range step gives null and 0 would fix the fallback behaviour in place.